On another user's profile page, the non-created album list (any type other than 0) loads from the wrong local store. It reads the shared album database rather than the collected-album database, so cached albums can show entries that are not that user's collected albums. The cached collected-album list should come from, and be released back to, the collected-album store.

While touching the fragment, the callbacks and touch listeners it wires up should point at the current classes. The fixed top bar and the sticky tab bar should both keep touches from passing through to the list beneath.

Two methods in this fragment read cached albums from Db4o, and both branch on paramInt. Type 0 opens the per-user created-album database through getCreateAlbumDbName(). Every other type opens AlbumRequests.getAlbumDbName(), and the comment above the first method calls that the shared album file. Each open is paired in a finally block with releaseDatabase on the same name, and the handle is closed once isDatabaseInUse reports false. So the non-zero branch reads albums from the shared store, when this tab is meant to list collected albums. That is the bug to fix.

The fix is to open the non-zero branch against AlbumRequests.getCollectedAlbumDbPath(), in both methods. The name passed to getDatabase, releaseDatabase and isDatabaseInUse must be identical in each method. DbSessionManager probably keeps a use count per name. If I changed only the getDatabase call, the release would decrement a different entry, the collected database would never look free, and close() would never run. That could leak the handle or let it close under another user of the shared store. I will update all three call sites in both methods together, and change the comment so it says collected-album instead of shared. The type 0 branch stays exactly as it is.

I could instead add a new type value or a helper that picks the name from paramInt. That would spread into callers whose type values I have not checked. The two-way split already matches the tabs, so a straight replacement of the name is the smallest change that is correct. Still, I need to check every caller of these methods, and the code that writes collected albums, to confirm they all use getCollectedAlbumDbPath(). If the writer still stores into the old name, the tab would read an empty store.

In the same file, the wiring moves to the current callback and listener classes. The albumListCallback field becomes AlbumListCallback2. The user-detail dispatch gets UserDetailTaskListener in place of UserDetailCacheCallback. The top bar container and the sticky tab bar each get their own ConsumeTouchListener instead of TopBarTouchListener and StickyBarTouchListener. Going by its name, it probably just consumes the touch so the list underneath does not react, but I need to read it to be sure. Both views only have to swallow the event, so one class is enough. I must also make sure AlbumListCallback2 and UserDetailTaskListener match the behaviour of the old classes, including how the user detail answer is handled.

There are edge cases to keep in mind. A user who opens the page after an update may have no collected-album file yet. The read should then give an empty list rather than fail, and the network refresh should fill it. The finally block has to run correctly whether the query throws or not, on both branches. Because both methods now name the collected store, releases from one method cannot unbalance opens from the other.

Tests should check three things. A type other than 0 reads only entries stored under the collected-album path. After each read that path is released and closed once nothing else holds it. Type 0 still reads the created-album database unchanged. A view test should confirm that touches on the top bar and on the sticky tab bar, once visible, do not scroll or click the list behind them.